Some local variables in the settings screen have names that hide what they hold. One is `wastrue` for the auto-save checkbox's earlier state, and another is a backtick-escaped `object` for the stored storage path. This makes the auto-save and download-location logic hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

In the preference-change handler, when the incoming value is "true" the code casts the preference to a CheckBoxPreference. It saves `isChecked()` into `wastrue`, then unchecks, disables and re-summarises the checkbox. A "stop" service action is posted only if that saved value was true. In `onResume`, the code reads "current_storage_path" through PreferenceHelper into a variable named with the escaped keyword `object`, then sets it as the summary of `downloadLocationPref`. Neither name tells a reader what the value is, and the escaped keyword is awkward to read.

I will rename them to `wasChecked` and `storagePath`. Both are local, so no callers need to change. The check must still read `isChecked()` before `setChecked(false)`, so the delayed "stop" still depends on the earlier state. Similar vague locals in BaseStatusActivity (`str`, `parcelable`) get the same kind of rename. Since this is a pure rename, the existing behaviour tests should pass unchanged. The case worth pinning down is that "stop" is sent only when auto-save was checked beforehand.